The group chat end-to-end test only checks that a plain text message reaches the room history. Mentioning a member with "@" in a group is not covered. The test should prove that a mention goes out and is stored against the mentioned user, so a regression in mention handling is caught.

Right now the C2 test in GroupChatTest waits for the room info and types "hello group" into et_chat_input. It presses bt_chat_send and polls getRoomNetMessage as user b until that text shows up. Nothing exercises the mention flow. Typing "@" should open a contact picker, and the chosen member's name should be inserted. The sent message should carry that member as its target. I'm extending this same test rather than writing a new one, because the room, both users and the open fragment are already set up. I'm renaming it to groupMessageAndMentionGoOutAndReachTheRoomHistory_C2 so the name says what it covers.

After the plain message lands, I type "@" and set the cursor to position 1 so the input's watcher sees it. Then I tap the row in the ry_contact popup that matches name(b) and send. For the check I query ChatMessageDao locally by content "@" + name(b) between a and the room. I expect exactly one row, which singleOrNull enforces, and its objectId must equal b.userId. That pins down that the mention target is recorded, not just the text.